The reducer calls its collection and null-check helpers through the project's own `collections.ListAccessKt` and `runtime.Intrinsics` instead of the standard Kotlin ones. It should use the standard library versions, like the rest of the codebase, so dependencies stay consistent and the reducer's behaviour stays the same.

Right now the reducer imports `collections.ListAccessKt` for list concatenation and `runtime.Intrinsics` for parameter null checks. When the next page succeeds, it builds the new posts by calling `ListAccessKt.plus(paging.getData(), state.posts)` and passes that to `GarroTroState.copy` with mask 1933. The call order puts the fetched page first and the existing posts after it. I want to keep that order exactly as it is, so I won't reorder the arguments while I'm here. The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps its name, so only the import changes for it.

Other files are moving the same way, for example the activity registry's `lastOrNull` and the media task's `sortedWith`, so probably every remaining `ListAccessKt` caller should be checked. A test should confirm that the merged list's ordering, the `hasNextPage` flag derived from `!paging.getLastPage()`, and the null-parameter exception for `paging` all come out the same after the switch.